The taskbar app context menu has no way to hide an app. Users want to tuck away apps they never use without uninstalling them. Picking "hide app" on a taskbar app item should remember that choice, and the app should then stop appearing in the launcher's app list (the start menu) while staying installed. The popup's menu description should also mention the new option. This matters because the start menu otherwise fills up with clutter the user cannot get rid of.

Right now AppItemLoader queries every activity with the launcher category through the PackageManager and turns each ResolveInfo into an AppInfo sorted by label. Nothing filters that list, so even if TaskbarAppPopup records a hidden app, the start menu would still show it. The popup stores a HiddenAppRealm keyed by package, which is the AppInfo's class name, since this loader puts the package there and the label in the package-name field. It tags the entry with HiddenAppRealm.TYPE_TASKBAR and then asks MainActivity to reload the taskbar through setTaskBarLocked(false).

So in the loop I skip any ResolveInfo whose activityInfo.packageName has a HiddenAppRealm row with mItemType equal to TYPE_TASKBAR. I query the realm held by ItemRepository directly. The query methods have unclear short names, but they follow the pattern already used in this class. Filtering here at the source means every consumer of this loader agrees, with no need to patch each adapter. I match on type as well as package so that hidden entries of other kinds, if any exist, do not affect the start menu. One realm query per app is slower, but the method already warns that it is slow and must run off the main thread. I update the javadoc to say that hidden apps are left out. A test should hide an installed app from the taskbar popup, open the start menu, and check that its label and a header left empty by it are gone, while the other apps still list A to Z.